The screen-test helper that reads a named private member of a controller or view is called by a one-letter name, `f`, which gives no hint of what it does. Every test calls it to reach `mainView`, dialogs and edit views. The helper should have a descriptive name so the tests read clearly.

Today every screen test reaches into an opened controller with Screen.f(controller, "mainView"), and sometimes with "convertView", "editView" or "searchDialog". In this test it fills the static p in setup and fetches the GL6060NegativeBalanceConvertDialog inside rule(). The call is typed through the assignment target, so it is probably generic on its return type. The single letter sits beside readable siblings like click, set, check, select, combo and press, and looks odd next to them. Renaming it to field says what it returns. A second spelling kept as an alias would leave two names for one thing, so I would rather rename outright.

The rename means every caller changes together: this test, the many other screen tests, and probably the Screen class itself, which I still need to check. Arguments and generic inference stay as they are, so behaviour does not change. No new test is needed; the existing screen tests compiling and passing is the proof.